When a developer logs time on a task from their task screen and picks another day in the date picker, the picked day is not written to the date label, and the log is not recorded under that day. It probably lands on the day the screen opened with. The picked day should be the one the log is filed under, so the developer's log view lists the entry on the correct date. Admin screens that use the same date-picking approach should behave the same way, and a test should cover the developer's path from start to finish.

In Time_Record_Activity, the OnDateSetListener only copies year, month and day into myCalendar. The comment says this is also the picker's starting date the next time it opens. The date label is written from myCalendar by updateLabel, and the listener never calls it. So after the user confirms a day, the label keeps whatever it showed before. The saved log is probably built from that label, since time_difference parses the yyyy-MM-dd text. That means the picked day never reaches the backend. Admin_Notice_Board has the same listener shape, and its comment says outright that the listener only updates myCalendar.

The smallest fix that keeps a single source of truth is to call updateLabel at the end of onDateSet in both activities. The label then always mirrors myCalendar. I could instead read myCalendar directly at save time, but the rest of the screen already treats the label as the value to parse. Changing that would mean touching the save path and time_difference, and the label would still show a stale day to the user. The fix belongs in the listener.

There is an edge around bounds. The picker is given a minimum date through setMinDate, and I need to check what that minimum is. Choosing the day before "today" has to be allowed when the backend's notion of today matches. Week filtering in the log view is another edge. The test fixes the server store's clock to noon of yesterday in UTC, so the entry falls inside the backend's current week and shows on the default view. Without that, a run on a week boundary could push yesterday into the previous week and the row would not appear. The test also confirms the dialog through onClick with BUTTON_POSITIVE, so the listener actually fires under Robolectric.

Other parts have to change alongside. Task_view_List_Sub currently opens the shared Time_Record_Activity. The admin path needs its Save and Back to return to Task_view_List_Sub, so I want a small admin subclass that overrides task_view, and the admin test should check both the started intent and the return intent. The notice-board edit flow also gains an edit button on Admin_Notice_Board, and the notice tests should open it from the dashboard rather than building Notice_Board directly.

In LogViewTest, the developer path should run start to finish. The test signs in as the developer and opens Dev_Task_View for the design task with its project. It taps start_value, follows the started intent into Time_Record_Activity, and picks yesterday in the date picker. It uses a small pickTime helper for 9:00 and 10:00, saves, and settles. It then opens Log_data_View fresh and asserts that the task list holds exactly one row: "Design | 1 Hr 00 Mins | Alpha |" followed by yesterday's date. That pins both the duration and, most importantly, that the picked day is the one the log is filed under.